In the album screen, some method-local variables are named as if they were member fields. The share-button handler builds its combined list in `mShareList`, and the tab setup holds its pager adapter in `mAdapter`, yet both live only inside their methods. The `m` prefix is supposed to mark fields, so these names mislead readers into looking for state that does not exist. The wanted result is locals named as locals, with no change in behaviour.

Today the click listener on `ivShare` creates a local `ArrayList<Uri>` called `mShareList`. It fills it from `mPhotoFragment.getShareNum()` and then `mVideoFragment.getShareNum()`, shows the "please choose media" toast and returns if the list is empty, and otherwise passes it to `mPhotoFragment.share`. Further down, the tab setup builds an anonymous `FragmentStateAdapter` into a local `mAdapter` and hands it to `mViewPager2.setAdapter`. Both names carry the field prefix, even though real fields like `mTabLayout`, `mViewPager2` and `mPhotoFragment` sit right next to them. A reader can't tell at a glance which is which.

My fix is a pure rename: `mShareList` becomes `shareList` and `mAdapter` becomes `adapter`, and every use inside each method changes with it. I'm not promoting either one to a field. Nothing else reads them, and the adapter is already kept reachable through the ViewPager2 it is set on. The order of adding photos before videos, the empty check, the toast and the share call all stay exactly as they are. The comment above the listener doesn't name the variable, so it needs no edit. I should check that neither new name collides with a field or another local in scope.

A related cleanup elsewhere renames a `buf1` buffer to `buf` in the UDP sensor channel, so the same naming pass runs across the project. A behavioural test adds nothing for a rename. Compiling and making sure sharing with mixed selections and with no selection still works is enough.